Several arena-play behaviours need pinning down, and at least one is likely broken. When a player dies and the game then stops, for example because the other player leaves, the respawn countdown may keep running. When it fires it could wipe the inventory the player just got back or give them potion effects. The countdown should end with the game, and the restored player should be left alone. Players who join a game should also see the scoreboard sidebar with the team scores. The winning player's total coin balance after rewards must be exactly right.

The arena play tests already check that lobby actions are cancelled and that reward commands give coin, exp and guns to the winning team. They do not check what happens to a dead player when the game ends during the respawn wait. I suspect the respawn timer is not tied to the game's lifetime. When the game stops, the player's saved inventory comes back. A timer that still fires afterwards would act on someone who is no longer in the arena, probably clearing or refilling their inventory and applying respawn effects. I need to check how the respawn task is scheduled and cancelled, and make stopping the game, or a player leaving, end it. That is better than having the task check whether the game is still running when it fires.

The new test readies arena R. Player Rb holds two diamonds in slot 5 before joining. Rr shoots Rb three times, one tick passes, and then Rr runs /cg leave. Right after that, slot 5 must read "DIAMOND x2", which shows the restore worked. After "wait 8", which is longer than the countdown, slot 5 must still hold the diamonds and Rb must have no active potion effects.

I also want to lock down two other things. In the existing lobby test, after Gb and Gm join and the game starts, "Gm look" must show "sidebar Red Score: 0". That makes sure the sidebar scoreboard is actually set up for players in a running game. In the reward test, Wr's final "Coin" must equal 205 alongside the existing exp and gun checks. The earlier checks looked at the loser's balance but never at the winner's total. That total catches double-paid or lost coin. It also fits the related work on shop payments and perks that must outlast the game.